Tidy up stray blank lines in the AppUtils class. One sits inside the import block, between the onesignal import and the app's own R import. Another sits inside the method that sets up the two-column staggered grid. The cleanup makes the file consistent and easier to read, and behavior must not change.

The import list has an empty line between com.onesignal.t1 and com.dalvizo.lyricalvideomaker.R. That breaks the block into groups for no clear reason, since the other imports run together. The grid helper builds a StaggeredGridLayoutManager with two vertical spans and sets GAP_HANDLING_NONE. A blank line follows before the manager is passed to the RecyclerView and a DefaultItemAnimator is set. That gap splits one short setup sequence. I'm removing both blank lines and nothing else. I'm not reordering imports or reformatting nearby code, because that would make it harder to see that nothing meaningful moved.

Whitespace doesn't affect compilation or runtime, so the layout manager setup, the gap strategy and the item animator behave as they do now. No test is needed beyond checking that the project still builds. Other files in this change probably get similar tidying, but I still need to look at those separately.